The SDK's toast helper in cn.lm.sdk.util is spelled "ToastUitl", a typo that every view and utility repeats when it imports and calls it. Examples are the unsubscribe float view, the password and email views, and the Facebook binding helper. The misspelling makes the class hard to find by search and easy to mistype, and it looks careless to anyone integrating the SDK. The helper should have the correctly spelled name everywhere. Toast behavior and messages must stay exactly as they are.

In FloatUnSubscribeView, dealSendCode shows toasts through ToastUitl.ToastMessage on three paths. It shows the send-fail string resource when the result is empty and the server's "msg" when code is not 0. After it reads code_sign and timeout and starts the countdown, it shows the send-success string. The only problem is the misspelled class name. Nothing is wrong with the logic, so I'm not touching the message selection, the JSON handling or the countdown.

I'm fixing the name at its source instead of adding a correctly spelled wrapper that forwards to the old class. A wrapper would leave two names for one helper, and call sites would keep drifting between them. Once the util class itself is renamed, every reference has to follow or the build breaks. That covers this file's import and its three calls. It also covers FloatModifyPwdByCodeView, FaceBookUtils, FloatEmailBindAccount, and probably several other views I still need to search for. A project-wide search for "ToastUitl" should come back empty afterwards. I also need to check for references that a compile won't catch, such as reflection or a keep-rules file that names the class as a string.

The method name ToastMessage and its (activity, message) signature stay as they are, so the rename is purely mechanical. Compiling is the main check. If a test exists, it should confirm that ToastUtil.ToastMessage still displays the given text. A quick manual run of the code-send flow should show the same success and failure toasts as before.